The account and personal test bases each carry their own copy of the helpers that start the next activity and click a view. On top of that, the ButterKnife click-enabling reflection is repeated in three places. When one copy changes, the others quietly drift, and the doc comments already disagree. These helpers should live once, shared by all app tests.

AccountTestBase and PersonalTestBase each define a generic start(from, cls) and a click(activity, id). start takes the next started intent, checks the component class name, builds and sets up the activity with Robolectric, then idles the main looper. click idles the looper, forces DebouncingOnClickListener's static "enabled" field to true through reflection, and performs the click. AppTestBase sets the same field in startServer. The two copies are nearly identical. They differ only in a comment and in the doc text on start ("set up" against "set up and resumed").

I'll move both helpers into AppTestBase and remove them from the two subclasses. I'll also pull the reflection into a private enableClicks that both startServer and click call. Because both helpers are static, callers in the subclasses probably keep compiling unchanged. Still, I need to check that AppTestBase has the imports for Intent, Looper and Activity. For assertEquals and Robolectric I can use fully qualified names instead. The @SuppressWarnings("unchecked") annotation isn't needed. The existing account and personal tests should keep passing as they are.